The info rules tests have no coverage for sending a message from a contact's detail page in the address book (通讯录). A message written there to someone in the company book should reach only that user. The same action on an entry in the public book should be refused with "发送失败". The "请选择接收人" refusal is also bundled into one test with the deleted-reply case, so a failure in either is hard to pin down. I want the deleted-reply rule in its own test and the contact-detail rule covered, so both behaviours are guarded separately.

Today `sendingIsRefusedWithoutReceiversOrWhenTheSourceIsGone` checks two unrelated rules. First it opens a blank form from InfoAct, presses send and expects the "请选择接收人" toast. Then it builds a reply to the first inbox message, marks inbox row "1" as deleted in the server store, presses send and expects "发送失败" with no new row in "messages". Because these are two rules in one test, a break in the first hides the second. The empty-receivers check also fits better with the new-message flow in InfoCenterTest, which is gaining a test that starts from that same refusal and then picks receivers through the company book. So in this file I keep only the deleted-reply half, under a name that says what it checks. It uses the `openCategory(0)` shortcut, which InfoCenterTest already calls, instead of spelling out `openCategory(openInfo(login()), 0)`.

The gap I care about is the contact detail screen. ContactDetailAct has a `btn_create_info` button that opens InfoMsgCreateAct with the receiver already filled in. No test covers that path. The rule I want to fix in place is that this only works for company users. For a company entry, the stored message should carry exactly that user's id in the receivers column. For a public-book entry, which is probably not a system user, the server should reject the send.

To reach a contact I need a navigation helper local to this test class. It taps row 5 of `list_info_category` on the home screen to open ContactAct. It then taps a book row (0 for 公司, 1 for 公共) to get ContactCategoryAct, waits for it to load, and taps an entry row to get a loaded ContactDetailAct. I make it a private static helper here rather than adding it to InfoSteps, because only this test uses it for now. InfoSteps is already gaining `pickInBook` for the receiver picker, which is a different route into ContactCategoryAct. The row indices 0/2 and 1/1 depend on the fixture data and the list layout. If the fixture ordering changes, these taps land on the wrong rows.

For the company case I fill `edt_iccr_content` with "明天见。" and send through the shared `send` step. I then expect to be returned to ContactDetailAct. I assert receivers equals ";2;" and that the content was stored unchanged, so the prefilled receiver is the only one. For the public case I press `btn_iccr_send` directly and wait for "发送失败". The form for a desk entry still seems to carry a receiver, so the failure should come from the server side rather than the "请选择接收人" check.

On imports, I need EditText and the three contact activities. ListView is no longer referenced directly in this file, since `list` comes from InfoSteps, so I drop that import.